In ZaldaliaEngine, the method that scans backward or forward from a cursor position to find word boundaries and bracket pairs creates a local `tmp` that is only a second name for the `input` StringBuilder. It is then read instead of `input` throughout the scanning loops. The alias adds nothing and makes a reader wonder whether a copy is being taken or whether the buffer is changed somewhere. The method should read the passed-in text directly under its own name. Boundary detection, bracket-pair detection and the returned result must behave exactly as they do now.

The method takes `input` as a StringBuilder and assigns it straight to `StringBuilder tmp`. This is a plain reference copy, not a snapshot. Every character read uses `tmp.subSequence(...)` and the forward-direction length uses `tmp.length()`. That covers four loops: two walking left from `start` when `direction` is true, and two walking right otherwise. Each loop checks `mWordSeparator`/`separator` membership and, when `mIsEasyBracketInput` is on, looks at a neighbouring character to call `isPairBracket`. Because `tmp` and `input` point to the same object, the alias has no effect on behaviour. It only makes the method look as though it works on a separate buffer.

I will drop the `tmp` declaration and read from `input` at each place `tmp` was used. That covers the `subSequence` calls for `letter` and `beforeLetter` and the `beforeTextLength` assignment. Another option would be to rename `tmp` to something meaningful. But a second name for the same object still suggests a distinction that does not exist, so removing it is cleaner. Turning the alias into a real copy, such as calling `toString()` once, would change the cost and the types involved with no clear benefit, so I will not do that.

The index arithmetic stays as it is: `margin-1, margin` and `margin-2, margin-1` going backward, and `margin, margin+1` and `margin+1, margin+2` going forward. The guards `margin > 1` and `margin < beforeTextLength-1` also stay. `beforeTextLength` is still read once before the forward loops. The local `separator` alias for `mWordSeparator` is a similar pattern, but I am leaving it alone so the change stays about `input`. The rest of the method uses `tail`/`head` and sets `result`. I need to confirm that nothing there still refers to `tmp`, or the code will not compile.

A test should pin down that the results do not change. Cases to cover are a cursor inside a word with separators on both sides, a cursor next to a matching bracket pair in each direction with easy bracket input on, a cursor at position 0 and at the end of the text, and empty input. The expected boolean should match what the method returns today for each case.